In the Gator indicator, bars are coloured "increasing" or "decreasing" by comparing signed differences, and the chart range is fed signed values. The bars themselves are drawn by magnitude, so colouring and scaling come out wrong whenever the lines cross. Colour and range should follow the drawn bar height.

The upper histogram draws a bar of height Math.abs(t1) and the lower one draws -Math.abs(b1). The colour choice, however, compares t1 > t2 and b1 > b2 as signed values. When the jaws/teeth or teeth/lips difference is negative, a wider gap is a more negative number, so a widening gap is painted with m_DecColor and a narrowing one with m_IncColor. The minMax calls take signed t1 and -b1 too. A negative t1 can push the range below zero even though the upper bar only goes upward, and the lower bar can end up ranging above zero for the same reason. The fix is to compare Math.abs(t1) with Math.abs(t2), and Math.abs(b1) with Math.abs(b2). The range should be fed exactly the values DrawVLine draws.

A NaN previous value still forces m_IncColor, and equal magnitudes still give m_DecColor, as before. A test should take a series where the difference is negative and growing and check that it gets the increase colour. It should also check that the scale range never crosses zero on the wrong side.